The reporting helpers for answer-detail events (detail enter, digg, cancel digg) explicitly cast the result of each Gson parse to the event type whose class is passed to that same parse. The presenter code that goes with them does the same with its view. These casts add noise and obscure that the parse already yields the right type. The wanted outcome is cleaner call sites that report exactly the same events with exactly the same records, with no change in behaviour.

In reportDetailEnter, reportDigg and reportCancelDigg, each method parses the "v1" field with gson.fromJson, passes in a class such as ArticleEvents.ArticleDiggEvent.class, and then casts the result to that same type before handing it to StatisticUtils.logEvent along with the record or event parsed from the whole JSON. The generic fromJson(String, Class<T>) already returns T, so each cast adds nothing and only makes the lines longer. I'm dropping the casts and leaving everything else alone. The existing comment says neither parsed object is null-checked, and that stays true. A null from Gson reaches logEvent either way, because a cast never turned null into anything else, so I'm not adding checks in a cleanup whose goal is no change in behaviour.

The one thing I need to confirm is overload resolution on StatisticUtils.logEvent. If several overloads take different event types, removing a cast could in principle make the compiler pick a different one or report ambiguity. Since fromJson's inferred return type equals the former cast type, the same overload should probably be chosen, but I'll check that it compiles cleanly. AskPresenter gets the same cleanup: it extends BasePresenter<PostQuestionView>, so getView() probably already returns PostQuestionView, and the casts there can go too. A test only needs to confirm that each reporter still logs the same event type with the same record for a sample JSON payload.